The Retrofit callbacks in the ticket screens name their response parameters after unrelated types. In TicketMasterTab1, the spots response is called resposeServiceListVo and the ticket-info response is called payResposeVo. The ticket statistics screens also use payResposeVo. A temporary string is built only to pass an empty share text. Other locals and fields are just as vague, such as tags, tagadapter and te.

These names mislead anyone reading or debugging the code. The screens should read clearly, with each name matching what it holds, and their behavior should stay exactly the same. This is a readability cleanup only.

In TicketMasterTab1, getSpotsForVisitorPOI's success callback receives a ResposePoiListVo but names it resposeServiceListVo. The name suggests a service list rather than spots. The getTicketInfoList callback receives a ResposeTicketVo named payResposeVo, as if it were a payment response. Both callbacks null-check the response, its getDatas(), and the inner list. The POI callback then adds only the first spot and sets sportid from its getSpotsID(). The ticket callback assigns listticket and builds a TicketAdapter. In the item click handler, a local str holds "" only so it can be passed to setSharecontent. None of this is wrong in behavior. The problem is that the names point at the wrong concepts, and the local adds nothing.

My approach is to name each callback parameter after its declared type: resposePoiListVo and resposeTicketVo here, and resposeTicketCountVo in the two statistics activities. I keep the existing "respose" spelling so the names line up with the type names rather than introducing a third spelling. I'm not renaming the types themselves, because they are used more widely and that is a larger change. The empty string goes straight into setSharecontent. In TicketNoticeEdit, tags and tagadapter become notices and noticeAdapter, since they hold TicketNoticeVo items. The array te from splitting getYearAndmonth() becomes yearMonth. The javadoc and comments that mention these names get updated so they stay consistent. I keep gvTag as it is, because it is a bound view and probably tied to a layout id.

The risk in a rename is that some occurrence gets missed or hits an existing name. Inside each anonymous callback the parameter is the only one with its name, so there is no shadowing. Every use in the conditions and in the bodies has to change together, including the size() > 0 checks, the page++ paths, and the num.setText count line. Any untouched use would fail to compile rather than change behavior quietly. I still need to check whether other methods in TicketNoticeEdit refer to tags or tagadapter, such as the calendar tap handler that calls notifyDataSetChanged, and rename those too.

A test should confirm that behavior is identical. The POI list should still hold at most the first spot, with sportid set from it, and an empty list should leave sportid unchanged. The ticket and statistics adapters should still be built from the response lists, with the count text still ending in 张. The share content should still be an empty string.